When a bottom tab in MainActivity is not selected and its remote unchecked icon is still loading or has no custom unselected icon, the placeholder shown is the selected-style default icon. Unselected tabs should fall back to the unselected default icon so they look consistent.

When a tab renders its unchecked state, MainActivity loads uncheckPicUrl through Glide. As placeholder it uses mainTabBean.getUnSelectIcon() (stored in the local selectIcon). If that value is 0, it falls back to mSelectDefultIconList.get(position). That list holds the defaults for the selected state. So while the remote image loads, or if it fails, an unselected tab briefly shows a selected-looking icon. The same mistake appears in two places: the code that refreshes a tab's icon, and the code that builds the tab view.

The fix is to point both fallbacks at mUSelectDefultIconList, the unselected default list, using the same position index. That list probably has one entry per tab, just like the selected list, but I should check that before relying on it. I'll leave the local name selectIcon as it is, even though it is misleading. A test should check that an unselected tab whose unselect icon is 0 shows the matching unselected default as its placeholder.